The animator editor screen no longer builds. The shared editor building blocks (the title editor, the config item views, the slider, the coins consume view), the config model and the input limits have all been renamed. This screen still uses the old parameter and property names, and its preview function carries the avatar editor's preview name. Please bring the animator editor in line with the current APIs so it compiles and renders again. Its behaviour should stay exactly as it is now: the title editor, visibility, watermark and intensity controls, and the coins/build area.

Right now VelmeZaAnimatorEditorView reads the reference image through config?.img2imgInputImage?.image?.imageUri and the watermark state through config?.isWatermarkEnabled. It passes named arguments such as title, referenceImage, onTitleChanged, tint, enabled/onWatermarkChanged, valueText, valueRange, onChange, formatter, leftDomoCoins, dailyFreeCoins and onBuildClicked to the shared composables. The sibling editors (photographer, hairstylist, avatar) are being moved to the current names: config.referenceImage, image.resolveUri(), watermark, isChecked/onCheckedChange, onClick, and InputLimits in place of the old batch-count defaults. This screen is the one left behind, so it fails to compile against the renamed components and model.

The cause is a naming drift. The logic itself is fine. So I only touch names, and I keep every expression that carries behaviour exactly as it is. The title still falls back to an empty TextFieldValue. The watermark toggle keeps its rule: the change is applied when turning it on or when the current user is VIP, and otherwise it routes to onClickWatermarkItem. The visibility item still turns red only for PostVisibility.ONLY_MYSELF. The coins view still gets a boolean of whether a reference image exists, now under enabled. The free coins still default to 0 and FreeDomoCoinsTimeUnit.DAY, and the channel still defaults to VelmeZaChannel.FAST.

For the intensity slider, the limits now live under InputLimits.ALIGNMENT_RANGE. I will swap every use of the old alignmentRange, including the one named in the comment, so the explanation still points at something real. The math stays the same. The value is the index of animateIntensity in AIAnimateIntensity.values(). Steps is endInclusive minus start minus one. onValueChange and onValueChangeFinished clamp into the range before toInt, and the display transform clamps before toString. I could pull the repeated clamp into a helper, but that would widen a rename into a refactor. I would rather keep this change to names so it is easy to check against the sibling screens.

The preview is currently called VelmeZaAvatarEditorViewPreview and is public. The avatar screen probably has its own preview under that name in the same package, which would clash or at least be confusing in the preview pane. I will rename it VelmeZaAnimatorEditorViewPreview, the same way the photographer screen's private preview got its own name. I still need to check whether the preview's VelmeZaAcgConfig arguments match the renamed constructor fields, as the hairstylist preview had to be updated for them.

Edge cases are about nulls. With a null config, referenceImage is null, the watermark reads as false, and the build button is disabled. With a null title, the field stays visible and empty. resolveUri() is reached only through safe calls, so a missing referenceImage or image short-circuits to null just as before. Whatever resolveUri returns for an image without a usable uri probably needs a quick look, to confirm it is still null so the button stays disabled.

For verification, the screen should compile and the preview should render. A UI test should cover three things. First, the build button is disabled without a reference image and enabled once one is set. Second, a non-VIP turning the watermark off triggers onClickWatermarkItem and does not change the config. Third, dragging the intensity slider past either end reports a value clamped to the ALIGNMENT_RANGE bounds.